The settings screens build their grouped sections through a settings-only group container with its own builder type. Elsewhere the app already has a shared section card for laying out grouped content, so there are two ways of doing the same thing that can drift apart. I want the settings page groups (accounts, storage, advanced and the rest) to be rendered with the shared section card. Every group should keep exactly the items it shows today, in the same order and under the same conditions. That keeps the look consistent and leaves one place to maintain.

The content builder for the settings groups is one function object that switches on a variant number. Each branch casts its argument to SettingsGroupScope, null-checks it under the receiver name "$this$SettingsGroup" or "$this$AdvancedGroup", and then calls add with freshly built ComposableLambda wrappers around SettingsSections, SettingsItemContent or StateItemContent. A few branches are conditional. Variant 4 appends OutlineTokens.tokenHV after its section only when crawlDepth is above zero. Variant 5 adds item 17, built on the second state, only when secondaryOptionEnabled is set. Variant 7 adds exactly one of item 19 or a StateItemContent depending on autoStart, and then always adds item 20.

The need comes from the call sites. The settings page lambda currently calls SettingsGroupContent.SettingsGroup with a header, title, subtitle, tag and content lambda. I am switching those calls to the shared DialogComponents.SectionCard, keeping the same argument shapes and flags. That card probably hands its content lambda a different receiver: the general content list rather than the settings-only scope. If the builders keep casting to SettingsGroupScope, the first group rendered through the shared card would fail at the cast. So every branch here has to accept ContentList and append through addContent.

I considered keeping SettingsGroupScope as a thin adapter over the shared list, or having the new card wrap it. Either way the builders would compile unchanged, but two builder APIs would survive for one concept, and the settings-only one would keep inviting new callers. Changing the receiver type directly is mechanical, touches only the cast and the method name in each branch, and leaves the item construction alone. That is what I want, since the point is identical content in a shared container.

For edge cases, I must not reorder anything. Items go in the order written, and the conditional branches in variants 4, 5 and 7 must keep their exact conditions and their positions relative to the unconditional items. The null-check messages still say "$this$SettingsGroup" or "$this$AdvancedGroup". They are only diagnostic strings, so I leave them. The default branch still catches every variant above 11. Variant 4 is the one to check by hand: it passes OutlineTokens.tokenHV directly rather than a new ComposableLambda. I need to confirm that addContent accepts whatever type that token is, just as add did. The unused emptyList locals in variants 5 and 7 are harmless and stay.

Beyond this file, every remaining reference to SettingsGroupScope or to SettingsGroupContent.SettingsGroup needs a look. That covers other settings pages, other builder lambdas and any previews, because any builder still cast to the old scope would break at runtime rather than at compile time. The import in the settings page moves from SettingsGroupContent to DialogComponents. Once nothing uses the old container and scope, they can probably be deleted.

A test should render each settings group through the shared card and check that the item count and order match per variant. It should flip crawlDepth between zero and a positive value, toggle secondaryOptionEnabled, and toggle autoStart, then assert that the right items appear and that item 20 still comes last in variant 7. It should also confirm that no builder throws when it receives the shared list.